The print preview's scaling and centering code is cluttered with explicit casts, which makes the aspect-ratio arithmetic hard to read. I'd like it simplified so the math reads plainly, while the preview still scales and centers the page exactly as it does today.

The paint code works out scaleFactor as the smaller of paneWidth/pageImageWidth and paneHeight/pageImageHeight, casting every operand to double. It then gets xOffset and yOffset by casting the leftover space to double again before halving it. Those casts suggest the dimensions are ints, and only the casts keep the ratio from becoming integer division, which would give 0 for the 400x300 pane and 800x400 image in the comment. Once the dimension variables hold doubles, which I expect to set up where they are declared, every cast here is noise and I can drop them.

The risk is in order. If both operands of either ratio are still ints when the casts go, the division quietly truncates and the preview shrinks or collapses. So I need to confirm all four are double before making this change. A test should pin the commented example: a scale of 0.5, yOffset 50 and xOffset 0.